Shared key-value storage is obtained through several different entry points: StorageProvider, StorageFactory.getMap, and several KeyValueStore imports from different packages. The history classes still use StorageProvider. All callers should get named shared storage the same way and use one KeyValueStore type, so the storage layer stays consistent and easier to maintain.

Today CacheManager.StoredConnections builds its three stores ("storedcon", "storedcondate", "storedcontime") with StorageProvider.getSharedStorage. Other callers already go through PushManager.getSharedStorage, and some still use StorageFactory.getMap. The effort is to move everyone onto PushManager.getSharedStorage and the app.storage.KeyValueStore interface. For this file that means swapping the StorageProvider import for app.net.PushManager and changing the three field initializers. The storage names stay exactly as they are, so data already persisted under them should still be found, provided PushManager resolves names the same way StorageProvider did. I still need to check that.

The same swap applies to LocationHistory, including its cast of "temploc" to ReminderMap. Callers that cast to SharedPreferencesMap have to cast to ReminderMap instead, so I need to confirm that PushManager returns a ReminderMap for those names. Once no callers are left, StorageProvider can probably go. A test should check that a connection written through StoredConnections can be read back by key.